The method that releases a user's workflow locks repeats the same filtering logic twice: once on the first pass and again inside the retry loop after the lock object is refreshed. The two copies are already written differently, one with an iterator and one with a for-each loop, and any future fix to the matching rules could easily land in only one of them. I want one shared definition of which locks get released, so both passes behave the same way. Behaviour should not change: same matching, same early SUCCESS returns, same retry handling.

Today the unlock-workflows method fetches the lock list and, if it is non-empty, walks it to collect every Lock whose task equals one of the requested workflow names, whose lockedBy matches userName ignoring case, and whose type is the WORKFLOW resource type. It removes those from the list and writes the list back with setLockList. If removeAll reports nothing changed, it logs a trace and returns SUCCESS. In the retry loop, after lockObj.refresh, it re-reads the list with getLocksArrayList and runs a second copy of that filter. That copy uses a for-each loop, clears a shared resourcesLocked list, returns SUCCESS if nothing was removed, and only then calls setLockList.

The problem is maintenance, not a wrong result. The criteria live in two places, and a change to one, such as adding a condition, would leave the other stale. I'll move the filter into a private helper that takes the LockArrayList, the user name and the workflow names. It removes the matching entries, writes the list back onto the LockArrayList and returns whether anything was removed. Both call sites then become a single condition. Putting the filter in a shared predicate alone would still leave the removeAll and setLockList sequence duplicated, so I'm moving the whole operation.

One small ordering difference appears. In the retry path, setLockList will now run even when nothing matched, before the method returns SUCCESS. Since the list is the same object taken from getLockList and unmodified, writing it back should be harmless, and the method returns right after. The initial path already wrote back unconditionally, so the two paths now match. The helper reads the list through locklist.getLockList() instead of using the method's local `locks` variable. I need to confirm that the local was taken from the same locklist, which it probably was, since the emptiness check above uses it. With the retry copy gone, `locks` is no longer reassigned in the loop. I should check that nothing later in the method relies on that. The resourcesLocked declaration becomes unused and should go, after checking it isn't referenced elsewhere.

The null check on the refreshed locklist has to stay ahead of the helper call. Combining it with the helper call into one short-circuit `||` condition keeps that order.

Tests should pin down the filter: only the caller's WORKFLOW locks for the named workflows are removed, the user match ignores case, and locks of other types, other users or unnamed workflows remain. They should also check that SUCCESS is returned when nothing matches on the first pass. Finally, they should force the retry path, with a refresh followed by a null list, no matching locks, or matching locks, so the second pass removes exactly the same set as the first.